Across the activities, every view lookup is wrapped in an explicit cast to the field's type: TextView, Button, LinearLayout, RelativeLayout and others. That includes lookups made through the dialog1 timer dialog. These casts are redundant on current Android SDKs. The IDE and lint flag them, and they clutter onCreate in every screen that sets up the same clock and timer block. The wanted outcome is that these lookups assign straight to their typed fields with no cast. Behavior stays identical, the warnings go away, and the boilerplate in each activity becomes easier to read.

In this activity, onCreate looks up the clock layout, the day label and the timer dialog's text views and layout. It then looks up the five knowledge-area buttons and the back button. Each call is written with a cast such as (TextView) or (Button) in front of findViewById or dialog1.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and they make an already repetitive setup block noisier.

The fix is to drop the cast and let the generic return type resolve against the declared field type. I am not introducing local helpers or a base activity to share the timer setup. The same block is copy-pasted into KnowLedgeArea_6, KnowLedgeArea_7, DisplayDictionary and other screens. Consolidating it would be a larger refactor with more risk, while this change is purely mechanical. The duplicate assignment of tvDay, made once before and once after the dialog is built, stays as it is. Removing it is a separate cleanup and not part of a cast-only change.

For the edge cases, the inference relies on the field declarations already having the concrete types the casts named. A field declared only as View would still compile, but setText and other calls on it would stop compiling. So the compiler is the check here. The casts also did runtime type checking. Without them, a layout that gives one of these ids to a different widget class still fails with a ClassCastException at the same assignment, with the same message. The view classes in the layouts stay the same, so behavior should not change. The project needs a compile SDK where findViewById is generic, which is probably already true given the other activities.

The same edit has to happen in every activity that repeats this pattern, so warnings do not linger elsewhere. Afterwards the LinearLayout, RelativeLayout, Button or TextView imports may only be needed by the field declarations; that needs a look. A test only has to pin down that each screen still inflates and that the timer dialog and buttons respond as before. A plain build plus launching each activity should be enough.